The view binding class for the report dialog (MakeReportAnyEntryDialog) keeps its clickable views in fields whose names are opaque hex-like numbers. Nobody reading the binding or unbind code can tell which field is the cancel icon and which is the make-report button. The fields should have readable names that say which view each one holds, matching the cleanup being done in the other dialog bindings. Behaviour should not change.

MakeReportAnyEntryDialog_ViewBinding looks up R.id.ic_cancel and R.id.make_report and stores each in a private View field. It attaches a DebouncingOnClickListener to each, and in unbind it clears the listener and nulls the field. The fields are named view7f0a017b and view7f0a01c2, which carry no meaning. The only way to learn which is which is to trace the assignment back to its findRequiredView call. That is error-prone when editing the unbind section, because swapping them there would still compile. The other dialog bindings get the same treatment: DialogMaintenanceConfirmation, ShowGymAccessComment and ModifyActionDialog move to names like viewCancel, viewConfirm and viewModifyBooking. This file should follow the same style for consistency.

I'll rename view7f0a017b to viewCancel and view7f0a01c2 to viewMakeReport. These names follow the view ids and the methods they trigger (cancelDialog and onMarkReport). The rename has to reach all three places each field appears: the declaration, the assignment in the constructor, and the two statements in unbind. The fields are private, so nothing outside the class should refer to them. I'll keep the listeners, the lookup strings, the mReason binding and the order of operations as they are. A simple check is that the class still compiles and the dialog's cancel and report taps still fire. Unbinding twice should still fail the same way it does now. No new test is really needed beyond that.